The error dialog's reset handling is hard to follow because its names describe an error rather than the held reset button, and the dialog dismisses on the device's alarm state rather than its reset-done report. It should dismiss once the reset is reported done.

Today the touch listener sets errorState.hasError on ACTION_DOWN and clears it on ACTION_UP. The poll task posts status 7 to updateStatus every 100 ms while that flag is true, and 0 otherwise. For protocolType 0, updateStatus turns 7 into the down-to-lowest command and 0 into stop. So the flag really means "reset button held", as its own comment admits, and updateStatus really sends the reset key. I could fix only the comments, but the flag is read in the poll task and the reset observer and set in the touch listener, so misleading names would keep spreading. I'm renaming the field and the method everywhere they appear, and the poll task's branch keeps the same logic.

The behavioural part is ErrorDialogResetObserver. It dismisses only when the dialog is showing, the value is true and the button isn't held. It is attached to bleDevice.alarmState, but the reset signal it needs is the reset-done report, which ResetWatcher sends only while tracking. So I'm pointing it at bleDevice.resetDone. The poll task's comment about "an error" is probably stale and is worth a look.

Tests should pin down three things. Holding the button keeps sending 7 at the 100 ms rate, and release sends 0. A true reset-done while the button is held doesn't dismiss the dialog. A null value still throws on unboxing.